The scene node class no longer builds. The shared libraries it uses have been consolidated: the bounds, array, transform, layout-node, controller and contact-finder types have new package homes and new method names, and the interfaces this node implements now declare differently named methods. The engine-side frame-source and volume types it imports are also being retired. The node should compile against the consolidated APIs and behave as it does today. Picking, bounds collection, child slot handling, transform propagation and filter application must keep working, because most of the scene graph rests on this class.

Right now SceneNode imports FrameSource from the engine actor package, and BoxVolume and ShapeVolume from the engine graphics bounds package. It calls ObjectArray through size, get, indexOf, removeAt, capacity, appendNulls and copyOf. It calls Transform through setIdentity, isIdentity, set, invert, getTranslation, lookAt and setOrientation. The layout node is driven through getOwner, invalidate, applyTransform, applyWorldTransform and applyDrawable. Two of the other files moving with this one, NodeUtils and BaseScene, are switching to the same consolidated names: getSize, get2, reinit, and d.al.layout.Node. So the cause is plain API drift. This class is the one still on the old surface, and it won't compile.

I'm mapping each old call onto its new counterpart and keeping the logic unchanged. On ObjectArray that means getSize, get2, indexOfFrom, take, getCapacity, addNulls and copy. On Transform it means push for the reset, concat for the copy, negate for the inversion, and getVector for the translation read. The orientation calls become the two computeBounds overloads. On the layout node it means getTitle for the ownership check, and reapplyState, setTransform, setWorldTransform and setShape for the updates. Controller2.attach becomes setUserData, and the contact finder uses reinit and getBuffer. Ray fields become dx, dy and dz. Where this node used FrameSource to reach getCurrentFrame, it casts to d.gfx.Drawable. The volume comparison goes through BoundingBox2.fromMatrix and releaseAll in place of BoxVolume.obtain and release, and the ShapeVolume check becomes a Shape2D check. I could have added thin adapters that keep the old names, but the neighbouring files go straight to the new names, so doing the same here avoids a second, parallel vocabulary.

Some mappings need care because the new names do not read like what the code relies on. The identity test isIdentity is used negated in three places, so it has to become !pushCopy() everywhere. I need to confirm pushCopy really reports identity and has no side effect, because the push/pop pairing in the render path depends on that test. The same goes for push standing in for both setIdentity and clear on the target transform. The two computeBounds overloads, three arguments for the look-at case and two for the orientation case, must resolve to the right behaviour. The pooled box in bounds collection is now returned with clearPool. It has to stay paired with the single obtain, and only when bbTransformed is non-null.

Several overrides change name because the interfaces changed. pick becomes render, getDepthOffset becomes size, and onServiceEvent(Poolable) becomes setNode. The protected hook onBoundsChanged becomes onAction. That last one is risky: it has no @Override, so a subclass still overriding the old name would compile but silently stop being called. I need to check every subclass and rename them together. The same goes for any caller of pick that expects the old entry point.

Other places need a look too. BaseScene now constructs GroupNode, ScaledFixture and the three-argument EntityView, so those need to match. Any node that sets flag 512 or 8192 must now implement d.gfx.Drawable rather than FrameSource, otherwise the cast throws. I'm updating the comments about those flags to name the new type.

Tests should pin down behaviour rather than names. For setChildAt with a gap, a list of size 2 set at index 5 should end with nulls at 2 to 4 and the child at 5. takeChildAt should compact in take mode and leave a null gap otherwise. Copying a node should re-own its attachments and filter. Picking a hit should reach pickChildren unless word-2 flags 1536 are set, and the 512 path should report the reversed ray direction. Bounds collection should union child bounds and call setMask(0) when there are none. A non-identity local transform should push and pop exactly once. setAlpha(300) should give 255, and setAlpha(-5) should give 0.